The combo selection screen still builds its list with a separate older adapter. Meanwhile ComboAdapter is written against item, extras, listener, selection-state and dialog types that the rest of the app no longer uses, and the screen does not accept its selection callbacks. ComboAdapter should become the adapter that screen uses. It should work with the app's current product-option model, shared combo selection state, preference store and standard alert dialogs. The behaviour users see must stay the same: the replace-selection confirmation, the sold-out message and the stored selected product. That way there is one combo list implementation to maintain.

Today ComboAdapter holds a list of ComboItem and takes a ComboListener. Its bind code walks each product's extras as ComboExtra entries, and that walk has no null check, unlike the click path. On click it serializes the combo product with Gson and hands it to the listener under the tag "SelectedItem". It then checks the shared selection state. If any option is already selected in the current group and none of that group's entries matches this itemId (case-insensitive), it asks the user to confirm a replacement through AlertHelper and DialogCallback. Confirming removes one selection from that group and calls the activity's onSelect, or onDeselect in the other branch. Sold-out items get a message instead of a deselect.

The problem is that these collaborators no longer match the app. The screen that shows combos constructs a different adapter and does not implement ComboSelectionHandler. Every `activity instanceof ComboSelectionHandler` guard in this adapter would fail there, so none of the selection callbacks would reach it. I want that screen to build ComboAdapter and declare ComboSelectionHandler. The adapter also has to speak the current vocabulary. Items become ProductOption and extras become MenuItemEntry. Shared state moves to ComboState.selections holding ComboSelection. The listener becomes the PreferenceStore the activity already passes as its helper, and that probably needs a look to confirm its type. Dialogs go through AlertDialogs with app.DialogButtonListener.

I could add a small shim that keeps the old listener and callback names and forwards to the new ones. That would leave two names for the same thing. I'm renaming in place instead. The "SelectedItem" handoff becomes setString("SelectedItem", json), so the serialized product lands in the preference store rather than an ad hoc callback. On the handler, onSelect maps to openComboDetail with the same price, item, position and selectedDescription arguments. onDeselect maps to showDialog with price, item and position. The confirmation dialog call takes an extra empty string argument under the new signature. The message helper switches to AlertDialogs.show with Type.ALERT, and its OK check moves to R.id.dialog_positive. Without that last change the message dialog would never dismiss.

Some edge cases I must keep intact. The removal loop iterates the selections list with a for-each and breaks right after removing the first match. That break is what prevents a ConcurrentModificationException, so it stays. Only one selection in the current group is removed per confirmation, as now. The found check in the selectable path compares both itemId and group position. The non-selectable path nests the group check inside the id match. Both still key on `o.ComboState.selectedGroup`. Sold-out items must still show the message rather than call showDialog in all four places. The bind-time extras loop still assumes a non-null list, and I'm not changing that here.

Beyond the adapter, the activity has to implement openComboDetail and showDialog with the matching parameter types. Its adapter field and the construction site need switching to ComboAdapter. Any other caller of the old adapter, or of ComboListener and the old selection state, probably needs to be tracked down. The resource id dialog_positive and the string resources used here have to exist in the dialog layout and resources.

A test should pin down several things. Clicking an item stores the Gson JSON of its combo product under "SelectedItem". When the current group holds a different item, a confirmation appears, and the positive button removes exactly one selection of that group before calling openComboDetail with the adapter price and current description. When the same item is already selected, no dialog appears and openComboDetail is called directly. In the non-selectable path, a sold-out item shows the message instead of calling showDialog. The message dialog dismisses on dialog_positive and stays open for other buttons.